When loading the customer details fails while printing this form, an error message appears but the page still prints using stale or missing values, and the header can crash when the GSTIN is missing. A failed load should stop the page from printing, and a missing GSTIN should just leave that line off.

Today the print method queries the customer record. If that throws, the catch shows ex.getMessage() in a dialog and then falls through to header(g, pf), so the page is drawn with whatever the fields already hold. The existing comment documents that fall-through. I want the catch to return NO_SUCH_PAGE so that nothing half-filled gets printed. The comment needs updating to match. While I'm in the loading block, I'll also close ps_Customer once the result set has been read, so the statement isn't left open after each print.

In the header, when Global_2.GST is 1, the code calls this.GSTIN.isEmpty() with no null check. A customer with no GSTIN would then throw, so I'll add a null guard before the empty and "0" checks. CSTNo has the same pattern and probably needs a look too. A test should confirm that a failing query yields NO_SUCH_PAGE, and that a null GSTIN prints without the TIN line.